The suspend lambda that saves the master reminder on/off switch is hard to read and maintain. Its supertypes, continuation parameter, preferences argument and unit result all use short names whose meaning is unclear, and the boolean write goes through a helper on a class in a package with an equally unclear name. Anyone touching reminder settings has to guess what each type is. I want this writer expressed in terms of the standard Kotlin coroutine types and the DataStore preferences types, in step with the other settings writers and loaders, with no change in what gets stored.

Today ReminderToggleWriter extends uu.h_2 and implements bv.n_2, takes an su.d_2 as its continuation, casts its stored value to r4.a_2, and returns ou.v_2.a. Judging by how it is used, these are a suspend-lambda base class, a two-argument function interface, Continuation, MutablePreferences and Unit. The body reads the master-switch key from PreferenceKeys.reminderOnOffKey using the repository's context, and hands enabled, the mutable preferences and that key to x2.SqlBuilder.writeBoolean. Behaviour is fine; the problem is that none of the type names say what they are.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, type the continuation as Continuation, cast to androidx.datastore.preferences.core.MutablePreferences, and return Unit.INSTANCE. I am applying the same renaming to the sibling classes ReminderTimeWriter, ReminderDaysLoader and UnselectedAccountsSaver, so all the settings coroutine bodies read alike. I prefer this over rewriting the writer as an idiomatic Kotlin lambda inside the repository: that would change its shape and call sites, while here I only want the names to be clear. The lk.a_2.l0 call stays untouched for now; its purpose is unclear and it is outside this cleanup.

The boolean helper is now called as storage.SqlBuilder.putBoolean instead of x2.SqlBuilder.writeBoolean. That class has to be moved and its method renamed in the same change, and any other callers of the old name still need a look. Argument order stays as it is: enabled first, then the preferences, then the key. The invoke method keeps its current contract. It creates a fresh instance bound to the incoming preferences, runs invokeSuspend with the unit value, ignores the body's result and always returns unit.

Nothing about the stored data should move. The comment stays noting that this key is the same one ReminderSettingsCollector reads, where it defaults to off. A test should run the writer against a MutablePreferences with both true and false and check that reminderOnOffKey holds exactly that value afterwards. It should also check that invoke returns Unit.INSTANCE and that create hands back a new writer carrying the same store and enabled flag.